The recordings list in RecFragment crashes when a saved file's name has no "#tl#" marker, and that one file brings down the whole listing. Such files should still appear in the list, and their whole file name should serve as the title.

Right now, for each file the code takes the title as the text before "#tl#": "CarA#tl#x.mp4" gives "CarA". If the marker is missing, indexOf returns -1 and substring(0, -1) throws. The logging line just before the assignment makes the same call, so it throws first. The existing comment even says the marker is required, but nothing checks for it. Any stray or renamed file in the folder is enough to break the fragment.

I'll compute the marker position once and fall back to name.length() when it is absent. Both the log call and deviceName then use that one index, so unmarked names become the whole file name, extension included, and marked names behave as before. Skipping unmarked files is another option, but it would hide real recordings. A marker at position 0 gives an empty title, which I'll leave as it is. A test should cover both a marked and an unmarked name.